On-screen text with auto-size comes out at the wrong size. The DevControl start button, the status bar clocks, the dialogs and the settings buttons are all affected, and on denser screens the text is much larger than designed. Text should match the dimension resources on every display density.

In DevControl, maxTextSize and minTextSize come from getResources().getDimension on menu_bnt_font_size and menu_bnt_font_min_size. getDimension already returns pixels scaled for density. The values are then passed to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, which scales them a second time. On any screen whose scale factor is above 1, the bounds for pStartBnt are inflated, so the text is too large. The same pattern appears in StatusBar, SetSystem, SetTime, FastProgram and the dialogs. ButtonList and CNumberPicker call setTextSize without a unit, which Android reads as SP.

I could compute the sizes in SP, either by dividing by scaledDensity or by reading raw dimension values. But the pixel values are already correct, so the simplest fix is to declare the unit as COMPLEX_UNIT_PX everywhere. The int cast still truncates fractional pixels, and that is acceptable for a step size of 1.

A test should run under a density qualifier that is not 1×, for example through Robolectric's Config. It should check that the auto-size minimum and maximum equal getDimension truncated to an int, not that value scaled again.